The register callbacks in the passport UI still receive the old RegisterPhoneInfo through PhoneInfoTask's ResultCallback. Phone verification for registration now reports a PhoneVerifyResult from the verify flow. The callbacks need to accept that result so registration keeps working with the current verification task.

RegisterPasswordCallback implements PhoneInfoTask.ResultCallback, and its onVerified takes a RegisterPhoneInfo. From that it builds an intent with the "com.xiaomi.account.action.XIAOMI_ACCOUNT_REG" action. Per the comment, it passes only the user id and ticket, not the account id or name. The phone check for registration is moving to VerifyRegisterPhoneTask, whose ResultCallback delivers a PhoneVerifyResult. This class therefore has to implement that interface instead. I'm keeping the callback shape the same and only changing the interface and the parameter type. The intent body stays as it is. I'm not adding an adapter that turns the new result back into RegisterPhoneInfo.

RegisterAccountCallback needs the same switch. It reads getAccountId and getAccountName from the result, so PhoneVerifyResult must expose those, plus whatever user id and ticket getters this class uses. I still need to check that before relying on it. Any callers that construct these callbacks for PhoneInfoTask also need updating. A test should confirm that onVerified still fires the same action, and that it puts in the user id and ticket but no account name or id.